The stock bargaining-chip screen's Koin definition still passes its second parameter to the shared view model as a list of sub-page tabs. The screen now takes a list of stocks in that slot, and several constructor parameters of the view model have been renamed. The factory needs to read that parameter as stocks and build the view model with the current parameter names, so the module compiles and callers know what to pass. The caller-facing comment about parameter order should say so too.

Right now the definition reads three positional parameters from the ParametersHolder: a SubPageTab at index 0, a raw List at index 1, and an Int start position at index 2. It treats the list as List<SubPageTab> and passes it on as subPageTabs. It also passes subPageTab, initPosition, isStockDataWebSocketEnable and basicInformationUseCase by those names. The shared view model has changed: it now expects initialTab, stocks, initialIndex, useWebSocket and getBasicInformationUseCase. Because arguments are passed by name, the old names no longer match.

I keep the positional layout exactly as it is, so callers who already pass tab, list, index in that order do not need reordering. Only the meaning of slot 1 changes, and I update the comment to say "stocks" in place of "all tabs". I type the value as List<Stock> and import Stock from the internal package. As the existing comment notes, elementAt only checks the raw List class. A caller still passing SubPageTab elements would therefore not fail at resolution and would probably fail later, when an element is used. So every call site that injects this view model still needs a look, to make sure it now passes stocks. The feature-flag and remote-config logic for the WebSocket setting stays the same; only the argument name it feeds changes.

The industry variant gets the matching treatment, with a list of Industry and its own renamed arguments. A test should resolve the definition with a tab, a list of stocks and an index. It should then check that the view model receives them as its initial tab, its stocks and its initial index.